The code that reads the logged-in coach's saved login data is reached in two different ways. Some screens go through a top-level UserSession class, others through a UserSession nested inside UserUtils, and SessionHelper spells out the nested path in full. This makes it unclear which accessor is the real one and lets the copies drift apart. Every screen that needs the current LoginBean (plan scheduling, work orders, continuing education, TTS voice lines, logout) should get it from one shared place, with the same behaviour as today.

Today the schedule plan fragment calls UserSession.getLoginBean(context) in five places. It does this before applying plans, before cancelling plans, in loadPlans, and twice inside refreshPlans, which only reloads when the bean is non-null and getIdeStatusCd() is 3. It imports com.qx.coach.utils.UserSession. Several other screens import com.qx.coach.utils.UserUtils.UserSession instead. SessionHelper's logout path calls UserUtils.UserSession.getLoginBean and then overwrites the token and cid on the returned bean.

The cause is simple. There are two accessors with the same name, and each caller picks one. Keeping both means any change in how login data is stored has to happen twice, and someone could change one and miss the other. I will add a single accessor, AppPrefs.getLogin(Context), in a utils.prefs package and point every caller at it. I won't promote one of the existing UserSession classes, because the name is already ambiguous between the two paths. A preferences-focused class also makes clear where the data lives. Each call site swaps its method call and its import (SessionHelper only adds the new import), and nothing else moves.

The new accessor has to match the old contract exactly. It must return null when nobody is logged in, since refreshPlans relies on that check. It must return a bean that SessionHelper can mutate, as the logout code does. I need to check whether the two old implementations behave the same, for example whether one caches the bean or rebuilds it on every read. If they differ, callers that mutate the result could behave differently. Once every caller is moved, I should look for remaining uses of either UserSession before deciding whether the old classes can go.

A test should cover three things. getLogin returns null when nothing is stored. It returns a bean with the saved identityCode, cityCode and ideStatusCd when data exists. refreshPlans triggers loadPlans only when ideStatusCd equals 3 and skips it when there is no login.